Boss loot code passes bare integers to `setBossType` for the trophy that drops in each boss's reward chest. Examples are 17 for Crycilius, 0 for Nigtorax, 10 for Efryta, 27 for Ligorath and 29 for Spheroxious. Nothing ties those numbers to the trophy block that reads them. A typo would silently hand out the wrong boss's trophy. The same drop code also carries a dead `chestType` local, and minions spawned by these bosses are all called `crawler`. I want every boss to name its trophy type from the trophy side, and the dead local and misleading names cleaned up. Loot must not change.

In `EntityCryciliusBoss`, the reward-chest branch only runs when the tile entity is a `TileEntityLOIChest` and not a `TileEntityDungeon`. It sets the chest type to -14 and fills slots 0 to 5. Slot 4 gets a `boss_trophy_item` stack whose type is set with `setBossType(17, trophyStack)`, and a comment repeats the 17. The same branch declares `int chestType = 0`, reassigns it to 1 and never reads it. The sibling bosses follow the same pattern with their own literals and the same unused `chestType`. Separately, the summoning code builds an `EntityDesertSkeleton`, gives it a sandstorm sword in slot 0, positions it on the boss and spawns it. The variable holding it is called `crawler`, which is a leftover name that fits none of these mobs.

The underlying problem is that the trophy type is an integer code that the trophy's tile entity interprets. Each boss restates that code by hand, so nothing but memory keeps them in sync. I'll give the codes names on `TileEntityBossTrophy`, since the trophy side owns the meaning, and reference `TileEntityBossTrophy.CRYCILIUS` from here. I'd rather not put a constant on each boss class: that keeps the numbers scattered and still unchecked against the decoder. An enum would also work, but it would change the `setBossType` signature and how the type is stored on the stack. That is more than this cleanup needs. The constants must hold exactly the old values, 17 here and 0, 10, 27 and 29 for the others, or saved trophies and existing stacks would show the wrong boss. I'll update the slot-4 comment to name the constant rather than the number.

The other edits are behaviour-neutral. I'll delete the dead `chestType` local and rename `crawler` to `minion` in each summon block. The chest type value -14, the slot order, the item counts and the sword in slot 0 all stay as they are. Each boss file needs the import for `TileEntityBossTrophy`. I also need to check that the trophy tile entity's own switch or lookup uses the same constants, so the numbers live in one place. Any other boss or command that calls `setBossType` with a literal should be swept too.

A test should drop each boss's chest and assert that the trophy in its slot reports the same boss type value as before. For Crycilius that is 17 in slot 4. It should also check that the chest contents and chest type are otherwise unchanged.